The ML avatar sessions cannot get their engine today: the combined provider has no case for the tag that the ML session wiring uses for its engine dependency, so that binding cannot be resolved. It should supply the engine host, together with the coroutine context its controller collects in, so the ML avatar sessions can be built and run.

Right now CombinedProvider's switch handles tags such as 5, 6, 9 and 15, but it has nothing for 7, which is probably the tag for the ML sessions' engine. That binding can't resolve. The engine host, AvatarEngineImpl, is what the first provider yields once ComponentFactory #0 builds it. So I add case 7. It returns AvatarEngineDeps over the engine from first.get() and over the default dispatcher from the second provider, cast to CoroutineContext. I'm also adding the imports for AvatarEngineImpl and kotlin.coroutines.CoroutineContext.

I pass the context as a lambda that calls second.get() instead of resolving it up front. The context only matters when the controller starts collecting, so there's no reason to resolve the dispatcher during construction. This follows case 6, which hands AuthStateHolder its second provider unresolved. The engine, by contrast, is fetched eagerly, because the deps object takes the engine itself, not a provider.

The casts depend on the wiring: first must yield an AvatarEngineImpl and second a CoroutineContext. I still need to confirm that the tag-7 instance is built with exactly those two providers. A test should pin down three things: tag 7 returns deps holding the same engine instance first supplies, second is not read until the context supplier is invoked, and the supplier returns that provider's dispatcher.